The code base uses several names for the same shared helpers, and they drift from file to file. Dates appear as DateTime, database access as DbStatement, event callbacks as NotificationListener, and the utility methods carry names like localizedString, getString, formatString, joinStrings, formatAltitude and a units setting. The project is moving to one consistent vocabulary for these helpers across every class. The RunPath class, covering path loading, name migration, default and selected path persistence, and the summary text, needs to follow the new names so that it compiles and behaves exactly as it does today.

RunPath leans on the shared helpers throughout. It keeps a static NotificationListener that reacts to "RunAddRunNotification" and related events. Each path stores its start time as a DateTime next to a TimeZone, distance and ascent. Every database touch goes through DbStatement: reading selectedPathID from meter, the name migration over run and route, loading the path-only runs, and the updates in setDefault and saveSelectedPath. The summary string is built with AppUtils.joinStrings, formatDistance, formatAltitude and AppUtils.units, and the migration calls localizedString and formatString.

This is not a behaviour bug. The helper layer is being renamed across the project. Other classes such as FriendsManager, RunStore and BikeStore are moving to TimePoint, SqlStatement, ValueSink, AppUtils.localize and AppUtils.isNotEmpty. Once the old names are gone, RunPath no longer compiles, so it has to use the same names as everyone else. The mapping is mechanical. DateTime becomes TimePoint and NotificationListener becomes ValueSink, and the anonymous listener still overrides put(String, Object). DbStatement becomes SqlStatement, covering both the constructor and getCached. localizedString becomes localize, formatString becomes format and joinStrings becomes join. formatAltitude becomes formatElevation and AppUtils.units becomes AppUtils.distanceMeasure.

I could keep thin deprecated aliases with the old names to shrink the edit. That would leave two vocabularies alive, which defeats the purpose, and the other classes are already moving fully. Renaming call sites directly is cleaner. Every SQL text, bind order, the -2 route marker and the control flow stay exactly as they are. The only things that change are the type, method and field names.

I need to check that the renamed members keep the same signatures. SqlStatement still has to offer step, getInt, bindInt, bindString, stepWithLogging(false), resetAndDeactivate and close. formatDistance still takes the measure, the value and three booleans, and formatElevation keeps formatAltitude's parameter order of measure, value and two booleans. The summary passes this.date to dateFormat.format, so TimePoint must still work with java.text.DateFormat the way DateTime did, probably by being a Date subclass. If it is not, the summary breaks at compile time or at runtime, and I need to verify this before going further. Where date is assigned from a statement getter, the getter must return TimePoint. join must keep the same three-argument shape, with the separator in the middle. localize("NewPath") must return the same localized text for route 0 runs.

Beyond this class, every remaining reference to the old names elsewhere in the project has to move in the same pass. That includes whatever posts these notifications and whatever reads AppUtils.units, or the build stays broken. A project-wide search for the old identifiers settles it.

For tests, I would pin the migration output. Routes with more than one run get names like "Route 1" and "Route 2" in startTime order, and route 0 uses the localized "NewPath" name. After migration, the affected runs carry routeID -2. setDefault should write defaultPathID and defaultRouteID -2 to settings, and saveSelectedPath should persist selectedPathID. The summary text for a path with distance and ascent should match what it produced before: the short date, then distance, then elevation, joined by ", ", and with the distance or ascent part omitted when that value is not positive.